In the multiple-choice list editor table, renaming a row's key to a key that another row already uses silently drops one of the two entries. The table loses a row and its data with no warning. Such a rename should leave the data intact.

In setValueAt, the model compares the current cell value to aValue by reference. If they differ, it rebuilds dlg.dataSel as a new LinkedHashMap so the renamed key keeps the same position, because a key can't be renamed in place. If the new key equals another row's key, the second put overwrites the first. One MultipleChoiceData entry is lost, and the row count drops, as the existing comment admits.

The simplest fix is to refuse the rename. I extend the guard so that when columnIndex is 0 and dlg.dataSel already contains aValue, the rebuild is skipped. Guarding up front seems better than merging entries or renaming the other row. It also covers an equal but distinct string for the row's own key: that key is already in the map, so the rename is now a no-op where it used to rebuild to the same content. Edits to other columns are unaffected. A test should rename row A to row B's key and check that the row count and both entries are unchanged. It should also check that a rename to an unused key still keeps the row's position.